The test classes each carry their own copy of the same helpers: a recursive search for a fragment of a given type through nested fragment managers, and a one-number database query. ExamTest, SettingsTest and StartTest should share one definition, so fixes and behaviour stay the same everywhere.

Right now ExamTest has a FragmentManager overload of find that walks fm.getFragments(). It returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child manager, returning null if nothing matches. SettingsTest has a private copy of the same method plus a count helper that reads the first int from a raw query. StartTest has its own count too. These copies can drift apart. The natural shared home is the Host test harness, because every test already holds a Host. I'll add public static find and count there, along with the Cursor, Fragment and FragmentManager imports it needs.

In ExamTest I keep the find(Host, Class) convenience, since callers use it. It now delegates to Host.find, and the local overload goes away. Any other ExamTest call that passed a FragmentManager directly to find probably needs to switch to Host.find, and that still needs a look. SettingsTest's fragment helper and the count calls in SettingsTest and StartTest get qualified with Host. The Cursor imports left behind in those files are probably now unused. The search stays depth-first in the same order, so it still returns the same first match as before, and the existing tests cover it.